The news list screen can get stuck. If the server answers 200 but the success flag isn't "1", the user only sees a brief "Invalid Message Received" toast and the progress panel stays up. The same happens when handling the response throws: the error is only logged. Both cases should end on the error panel.

A failed DNS lookup (no network) currently shows a raw exception class name instead of the usual no-internet message. It should show the no-internet message.

The screen also swallows every key press, so volume and other hardware keys do nothing. Only Back should be intercepted.

In `onResponse` of the news-type list, a 200 whose body flag isn't "1" calls `AppConstants.showToastMessage` and stops there. The comment says so outright: the panels are left as they were, progress included. The surrounding `catch (Exception ex)` only calls `AppConstants.showLog`. So any exception while reading the response leaves the loading state on screen with no way out. That includes a null body, which would probably throw on `res.body().getIsSuccess()`. Every other status branch already ends in `AppConstants.statusFailureCode`, which switches to the message panel with an icon and text. These two paths are the odd ones out.

The fix is to call `statusFailureCode` in both places. I'll reuse the "Invalid Message Received" text the toast already uses and `R.drawable.ic_error_general`, since neither case is a no-data or network problem. I keep the toast in the invalid-flag branch so the visible behaviour only grows. I considered moving the text into a string resource like the other branches use. I'm keeping the literal so it matches the toast.

In `onFailure`, the branch is picked by `t.getClass().getName()`. A timeout is matched exactly. A connection error is matched by substring on "ConnectException". Anything else shows the raw class name as error text, and a failed host lookup lands there, which is what users see with no network. Switching to `instanceof` checks would be cleaner. But the sibling screens use the same string matching, so I add "UnknownHostException" as one more substring in the connection branch and update its comment. The behaviour of the timeout and catch-all branches stays as it is.

`onKeyDown` calls `AppConstants.onBackMethod` when the key code is 4 (Back) and then returns true for every key. That is why volume and other keys are dead. I'll return `i == KeyEvent.KEYCODE_BACK || super.onKeyDown(i, m)`. Back stays consumed after `onBackMethod`, and every other key goes to the default handling. The comment there currently says the opposite and needs rewriting, as does the one above the isSuccess check.

The same three patterns appear in `ArticleTypeBasedListActivity`, `VideoCategoryTypeBasedListActivity` and, for the response handling, `FragmentArticlesAll`. They get the identical treatment so the screens behave alike. Other list screens probably copy this code too and still need a look.

Tests should pin down the following. A 200 with isSuccess "0" ends with the error panel showing "Invalid Message Received" and the general icon, and the progress panel gone, assuming `statusFailureCode` hides progress as it does for the other codes. A 200 with a null body ends the same way through the catch. An `UnknownHostException` failure shows the `errFailed` text with the no-internet icon. A volume-key event is not reported as consumed by `onKeyDown`, while Back still triggers `onBackMethod` and returns true.